Some names in the basket order list screen are hard to read. The dialog click listeners use generic parameter names like paramDialogInterface and paramInt. The dialog helper takes its message text as "mdeg". The cart badge update uses "aView" and "alayout". Anyone reading or reviewing this code has to stop and work out what each name means. I want clear, conventional names in these places. The cart-clearing result code can also be written more directly. Nothing about how the screen behaves should change. The goal is only to make the code easier to maintain.

Today the activity has two private listener classes. OkOnClickListener calls startClearAndFinish, and CancelOnClickListener does nothing. Both implement DialogInterface.OnClickListener with the parameters named paramDialogInterface and paramInt. The private showDialog helper builds an AlertDialog.Builder and passes one of its string parameters, mdeg, to setMessage. After clearing, when affected is greater than 0, the code puts getIntent() into a local variable only so it can pass it to setResult(1001, ...) and then finish. The badge code takes mMenuItem's action view as aView, casts it to a LinearLayout called alayout, and looks up R.id.cartcount in it to show or hide the count. None of these names says what the value is, and "mdeg" looks like a typo for message.

I'll use the names Android developers already expect for OnClickListener.onClick, dialog and which. I'll rename mdeg to message. aView and alayout become actionView and actionLayout, and I'll drop the extra parentheses around the cast. The intent local is used exactly once, so I'll inline getIntent() into setResult. I could also pull the duplicated findViewById for cartcount out of the two branches, or fix the "cancle" spelling in the showDialog parameters. I'll hold off on both. They are outside the naming complaint, and I'd rather keep this a pure rename with no structural change. The cancle parameters are private too, so they can go in a later pass.

There are no edge cases in behaviour. Every rename is a local variable or a parameter inside private members, so no caller outside the file depends on these names. The result code stays 1001. finish() still runs only when affected > 0. The badge still shows for value > 0 and is hidden otherwise. The only thing to watch is that every use of a renamed identifier inside its scope gets updated, or the file won't compile.

For tests, I want to confirm that clearing a non-empty cart still returns result 1001 and closes the screen. Clearing an already empty cart should leave the screen open. The cart count badge should still appear with the right number for a positive value and be hidden at zero.